The data facade factory does not fit the rest of the dependency wiring. It implements and takes arguments of a provider type, `a_2`, whose meaning is unclear. It also imports `AuthPreferenceStore` and `PreferenceStore` from bare `auth` and `preferences` packages. Elsewhere the app refers to these as `app.auth` and `app.preferences`. The app component now holds its providers as standard `javax.inject.Provider` fields, so this factory should use that same contract and the correct package names. Then the graph that builds the `DataFacade` compiles and reads consistently with the rest of the component.

Right now `DataFacadeFactory` implements `a_2<DataFacade>` from package `ma`. It keeps four `a_2` fields for `Context`, `MediaDao`, `PreferenceStore` and `AuthPreferenceStore`, and takes the same four through both its constructor and the static `create`. Per its doc comment, `create` only stores the providers and does not call them until `get()`. The imports point at `auth.AuthPreferenceStore` and `preferences.PreferenceStore`. The component that wires this factory imports those types from `app.auth` and `app.preferences`, so the factory and its consumer disagree on what the types even are.

I could keep `a_2` and try to make it line up with the component. But `AppComponent2` now declares its fields, including `dataFacadeProvider`, as `Provider<…>`, and its `authPreferenceStoreProvider` as `Provider<AuthPreferenceStore>`. The simplest consistent fix is to have the factory implement `javax.inject.Provider<DataFacade>` and accept `Provider` arguments directly. The element types, the field names and the constructor and `create` signatures keep the same order and arity, so callers only see the provider type change. I am only retyping things; `get()` itself should keep building the facade the same way.

The other factories that move to `javax.inject.Provider` should be checked for consistency with this one. The presenter factories in particular still need a look, since their class declarations and fields may still refer to `a_2`. The `javax.inject` dependency also probably needs to be on the classpath. A test should create the factory with stub providers and confirm that `create` calls none of them. It should then check that `get()` returns a `DataFacade` built from the values those providers supply. Compiling the component against the factory is itself the main check that the types now agree.